The train practice screen handles failures badly. After the status check succeeds, the loading dialog stays open while the camera starts. If the face-check reply has no data, or the upload fails, the user gets no message at all. If loading a later page of the list fails, the page counter still moves forward, so the next load skips a page. Users should see clear feedback, and paging should stay correct.

In the status request's onSuccess, the fragment calls activity.takePhoto but never calls disMissDialog, so the progress dialog stays up behind the camera. In the photo-result handling, the reply string is parsed and optJSONObject("data") can return null. The next getString call would then throw a NullPointerException, which the JSONException catch does not cover. A bad parse only calls printStackTrace, and the upload's onError only dismisses the dialog, so the user is never told anything. I will dismiss the dialog before taking the photo. When data is missing I will throw a JSONException, so that one catch handles it, and that catch will show "图片校验失败". The upload's onError will show its errorMessage.

The list request's onError currently dismisses the dialog and shows a toast unless the message is "没有数据". pageNo was probably incremented before the request was sent, so a failure leaves it pointing one page ahead. I will step it back only when pageNo > 1, so that it never drops below the first page. This also applies when the message is "没有数据", which is right because that page has nothing on it. A test should check three things: the dialog closes on success, a reply without data shows the toast and does not crash, and a failed load of a later page keeps pageNo where it was.